When a buyer fills in the return-shipment form for an approved after-sale return and submits it, the remark typed into the remark field is never sent to the server. The request carries the description text, or an earlier remark, instead. The buyer's note to the seller ("已寄回", say) is silently lost. The typed remark should be what gets submitted, and a test should show it.

In ServiceReviewPassFragment.submitData, the remark sent to the refund confirmation endpoint comes from `remember`. That field is overwritten only when etContent is non-empty, so the remark field etRemmber is never read. The cause looks like reading the wrong EditText. I'll switch the check and the assignment to etRemmber. I'll keep the existing rule that an empty input leaves `remember` at its earlier value, since the comment says that is the intent, and I'm only fixing which field feeds it. I'll update the comment to say "typed remark" rather than "description". Whether etContent should go anywhere at all still needs a look, but that is separate.

In AfterSaleJobTest, seededReturnsAskForTheCourierAndShowTheShipment already checks that submitting with no number toasts "请输入配送单号". I'll extend it to type a delivery number, an address and the remark "已寄回" into et_remmber, submit, and wait until the activity is finishing. Then I'll take the last server log line containing "/refund_confim {" and assert that it contains " rem=已寄回,". The trailing comma pins down the exact value rather than just a prefix. The test method now needs `throws Exception` for the wait. The helper's "read only" wording goes, because this test now submits against the seeded record.